Pressing Ctrl on the equipment table to start multi-row selection does not reliably put the rest of the panel into that mode. Focus restore, the content rebuild and selection-change handling watch different state than the Ctrl handler sets, so the mode is inconsistent. All of them should agree.

Today the Ctrl handler (key code 17) checks and sets `selectionModeActive`, and it marks `ctrlHeld`. In between it records `anchorRow`, switches the table to selection mode 2 and disables most toolbar actions. Elsewhere the panel is being moved onto one shared pair of flags. The focus listener is to gate on `pendingEdit`, and `buildContent` and `valueChanged` are to bail out on `isDirty()`, which probably reads `dirty`. If the Ctrl handler keeps writing its own fields, none of those guards ever trip. So I switch the re-entry check and the final assignment to `pendingEdit`, and I set `dirty` where `ctrlHeld` was set. I also call `setZoomEnabled` on `toolBarListener` in place of `setFilterEnabled`. The navigation toolbar's own `setFilterEnabled` call stays as it is. I still need to confirm that the panel-level method matches the new popup menu wiring.

The `!pendingEdit` guard matters because key auto-repeat sends Ctrl presses over and over. A second press must not move `anchorRow` or redo the toolbar setup. A test should pin down several things. One Ctrl press sets both flags and selects only the anchor row. A repeated press leaves the anchor unchanged. A `valueChanged` fired during the mode returns early. `focusGained` takes its restore path only while the mode is active.